The Carbon frame host classes register for Carbon event kinds using bare integers such as 5, 8, 9, 10, 67 and 70, and compare against them with checks like `getKind() == 5`. The same number means different things in different event classes: 5 is a mouse move in one list and window activation in another. That makes the registrations hard to read and easy to get wrong. One comment already misdescribes what the control handler receives. Each kind should be identifiable by name, and the comments should match the code, with no change in behaviour.

Today `CarbonControlFrameHost` builds three arrays of raw kinds. `kMyWindowMouseEvents` holds 5, 8 and 9. `kMyControlMouseEvents` holds only 10. `kMyWindowEvents` holds 67, 70, 27, 5 and 6. The activate handler then treats `getKind() == 5` as "became active". The comment above the control's `MouseEventHandler` says mouse-down kinds are taken on the control, but the control array holds only 10, the wheel kind, and the window handler takes moves, entries and exits. So the comment is already wrong, and the literals make that easy to miss.

The generated Carbon constants class already mirrors these kinds, so I'll reference `CarbonEventConstants.kEventMouseMoved`, `kEventMouseWheelMoved`, `kEventWindowActivated` and the others instead of writing my own local constants. The values must stay identical. Mouse 5, 8, 9 and 10 become moved, entered, exited and wheel-moved. Window 67, 70, 27, 5 and 6 become collapsed, expanded, bounds-changed, activated and deactivated. I'll keep each array's order as it is. The trap is the overloaded 5: in the mouse arrays it must map to the mouse-moved constant, and in the window array and the activate check it must map to the window-activated constant. Mixing them up would still compile and would quietly register the wrong event.

The same cleanup belongs in `CarbonFrameHost`, which has the mouse, app-mouse and key arrays and the collapsed check against 67. It also belongs in `CarbonWindowFrameHost`'s long window-kind list. I'll rewrite the misleading handler comment to say wheel events go to the control. The "event kind 5" comment probably deserves the same update. A test should check that every array, element for element, still holds the integers it held before. It should also check that activation sets state 1 only for the window-activated kind, and that collapse reports true only for the collapsed kind.